When a user accepts the agreement for the first time, the SDK reports success right away and never runs the permission checks. Those checks only run when the agreement was accepted on an earlier launch. Permissions the server asks for therefore never get requested at first launch. Accepting now should go on to the same permission checks that an earlier acceptance leads to.

In PermissionManager, when the stored agreement value doesn't equal agreementKey, showAgreementDialog runs. In the else branch, the agreement was accepted earlier, and today it calls listener.onPermissionManagerSuccess directly. A fresh accept goes through onAgreementAccept to saveAgreement, which stores "agreement_" + updateDate and calls notifySuccess. So neither branch reaches the permission checks. I'll have both branches call checkPermissions, so a first acceptance and an earlier one go through the same path. I'll also fix the comment in onAgreementAccept that describes the old behaviour. Success then probably comes from checkPermissions once the checks are done, though I still need to confirm that it notifies the listener, including the case where nothing is requested.

PermissionDataManager.agreementAccept has the same skip: it calls prepareStartActivity. It should call preparePermissionDialog instead. A test should deny READ_PHONE_STATE, have the server ask for it with winSwitch set, and accept the agreement. It should then click the permission dialog's confirm button and check that a permission request for READ_PHONE_STATE is started and "result 1" is not reported yet.